ConfigManager no longer fits the rest of the app. Other code has moved to a single primary API address, shared string helpers, a central user-status helper and a vote repository for the year-end promotion. ConfigManager still uses the older names for all of these, so it is out of step with its neighbours. Bring it in line: config, user-config, push-token and read-config requests should go to the same primary API address as everything else, and its behaviour should otherwise stay the same. Callers also need one place on ConfigManager to get the host that book covers and other images are served from.

ConfigManager caches two blobs of JSON in SharedPrefs, under KEY_SAVE_CONFIG_INFO and KEY_SAVE_USER_CONFIG_INFO. It parses each one lazily, and only when the stored string is not empty. Four request methods each read a base URL from ApiConfig.apiUrl: uploadPushToken, fetchConfig, fetchUserConfig and saveReadConfig. When fetchConfig succeeds and year_end_switch is 1, it asks the promotion module to load. fetchUserConfig returns early when the user module reports a user id of 0. The emptiness checks use TextUtil from a base package.

The need comes from the surrounding code. Neighbouring classes such as JsBridge and the inbox click listeners now read ApiConfig.primaryApiUrl for their base URL, and they get the current user through UserStatusHelper. ConfigManager still points at the older names, which leaves it as the odd one out. So I will switch all four base URLs to ApiConfig.primaryApiUrl and replace TextUtil.isEmpty with StringUtils.isEmpty. For the user-id guard I will call UserStatusHelper.INSTANCE.getUserId() instead of going through AppUtils' user module. JsBridge reaches the same helper as UserStatusHelper.instance, while the new widget source uses INSTANCE. I still need to check which form the helper really exposes before I settle on one. Where the year-end switch used to load the promotion module, I will call AppUtils.getInstance().getVoteRepository().loadVoteInfo(true, null). I am assuming the vote repository's load is the promotion load under a new name, and I should confirm that its first argument still means the same thing as the old load(true, null).

I thought about adding a small adapter that keeps the old call sites compiling. I decided against it, because an adapter would hide which helper really owns each concern, and the rest of the code has already moved to direct calls. Making the same direct calls here keeps the class consistent with JsBridge and the inbox listeners. For the image host, I will add getImageHost() and have it return NovelHelper.Companion.getStaticsBaseUrl(). That gives callers one place on ConfigManager to ask for the host of covers and images. The value itself stays with NovelHelper, so nothing gets duplicated.

The edge cases are mostly about keeping behaviour the same. StringUtils.isEmpty needs to treat null and "" the way TextUtil.isEmpty did. Otherwise a missing preference could reach GSON, or a stored value could be skipped. I will check its null handling. The user-id guard must still skip the request and leave userConfigInfo untouched when the id is 0. UserStatusHelper also has to return 0, and not throw, when nobody is signed in. The year-end condition itself is unchanged. Only the call it triggers changes. The comment about the event being posted on every successful response, even a null body, still applies, and the ordering around the cache stays the same.

Other files have to match. ApiConfig must have primaryApiUrl, and AppUtils must expose getVoteRepository(). Any remaining callers of ApiConfig.apiUrl, the promotion module or the user module's getUserId elsewhere probably need the same update, and I will search for them. Anything that builds image URLs by hand could move to the new accessor over time.

A test should check four things. First, with empty prefs getConfigInfo and getUserConfigInfo return null and do not attempt to parse, and with valid stored JSON they return the parsed object. Second, fetchUserConfig issues no request when the user id is 0. Third, a config response with year_end_switch 1 triggers loadVoteInfo(true, null), and any other value does not. Fourth, getImageHost returns exactly what NovelHelper reports. A further check that each request resolves against primaryApiUrl would catch a URL that was missed.